In the service's startup path, the two SharedPreferences handles that decide whether the service stops itself are named `prefss` and `preffss`. The names are nearly identical and say nothing about which file they read. That makes the close-project check easy to misread or get backwards. Give them names that say which is the permanent close flag and which is the temporary one, with no change in behaviour.

Right now the code opens the "closeProject" file into `prefss` and "tmpCloseProject" into `preffss`. If either has "status" equal to 1, it calls stopSelf(). Otherwise it goes on to create the ConnectivityReceiver and the rest of the setup. The logic is fine, but the two names differ by one letter, so anyone editing this check could easily read from the wrong store. I'm renaming them to `permanentClosePref` and `temporaryClosePref` to match the backing file names, and updating the condition to use them.

I'm keeping the file names, the "status" key, the default of 0 and the comparison with 1 exactly as they are. Other code probably writes these files, so any change there would break that contract. The variables are locals, so nothing outside this block needs updating. No new test is needed. The existing behaviour still has to hold: a status of 1 in either file stops the service, and anything else sets up the receiver.